The enum naming a stat category (attack, control, defense) lives in the model package as `app.model.FatalType`. Its name ties it to the fatal-pick feature, yet player bonus math and squad aggregation use it too. Maintainers want the type moved and renamed to `app.state.Focus`, with behaviour unchanged, so that every caller uses one clearly named type.

In Player, getSideBonus, getTotalBonus and getStatByType all take a FatalType. getStatByType returns defense, control or attack for the three named values. For any other value it falls back to the sum of all three stats. The name misleads, because the type describes which stat a calculation focuses on, and the squad-summing helpers and duel screens depend on it for that meaning. I'm doing a straight rename and move to app.state.Focus rather than adding an alias or keeping both types. Two parallel enums would make the casts in the Java slot-update classes and in ActionCallback fragile. The Java casts read elements out of lists as FatalType.

In this file, the import changes and the three signatures switch over. The comparisons now use Focus.defense, Focus.control and Focus.attack. Every other reference has to move in the same change: FatalPickScreen, TeldeRixDuelScreen, the pick and duel actions, sortPlayers' sum helpers, and probably more files. I still need to check that Focus carries any extra constants the sum fallback relies on. A test should pin getStatByType for each named value and for the fallback, and check that getTotalBonus totals are unchanged.